In the share test, the path of the shared JPEG is built twice. It is first put together by string concatenation for the decode assertion, then rebuilt later as a File for the cleanup and retry step. The test should name that location once and reuse it, so the two spots cannot drift apart.

Right now shareWritesJpegAndOpensChooser decodes the output by appending "/PhotoFrames.jpg" to Environment.getExternalStorageDirectory() as a string. After the intent assertions, it builds `new File(Environment.getExternalStorageDirectory(), "PhotoFrames.jpg")` a second time. It then deletes that file and turns it into a directory before clicking btnshare again. Two spellings of the same path mean that a rename has to touch both, and the concatenated form also hard-codes the separator.

I'll create the `shared` File at the top, right after the first click, and pass shared.getPath() to BitmapFactory.decodeFile. The later declaration goes away, and delete, mkdir and the second click use the same variable. Nothing the test asserts changes: the decode still must succeed, and the chooser checks, including the literal "file:///sdcard/PhotoFrames.jpg" stream URI, stay exactly as they are. I'm not changing that URI literal to come from the File, because it checks what the activity itself puts in the intent.